When an ECN bill fails during audit validation because of an exception, its transaction is rolled back but nothing is reported. The bill silently drops out of the audit with no reason given. Each such failure should appear as an error on that bill, so users can see why it was refused.

ECNAuditValidator loops over the data entities and opens a TX.required("pdm_ecn_audit") handle for each bill. Any Throwable inside that per-bill block is caught, and all it does is h.markRollback(). The loop carries on to the next bill, but the failing bill gets no error message. A broken bill, for example a product row whose pentrybom is null, probably fails somewhere in the checks with an exception. That bill is neither flagged nor explained, so the operation result can look clean for it.

I want to keep the per-bill isolation and the rollback, and also call addErrorMessage(obj, e.toString()) in the catch. That way the framework refuses only that bill, and the message carries the exception text. I also update the comment that says the Throwable is swallowed. A test should audit a bill whose first pentry has no BOM. It should expect one message and no success ids, with billstatus still "B" and no new bd_bomversion_new rows.